In AirplayController, the field that holds the session ID passed in by the sender to launchVideoPlayer is called curSession. The class also tracks a separate currentSession, and the doc comment already has to warn that they are different things. The two names are so close that readers mix them up, especially in exitVideoPlayer, which decides whether to stop playback by comparing against the sender's ID. Give the field a name that says what it holds, and keep behaviour exactly as it is.

Today curSession is set in launchVideoPlayer from the sessionID argument. That assignment happens only after the early return for URLs such as ".m4v" has been passed. exitVideoPlayer logs it as "onStart sessionid" and uses it in its stop condition. The stop goes ahead when curSession is null, equals the incoming sessionID, or the incoming sessionID is null, and isSessionEffect() also holds. The rate handler passes it back into launchVideoPlayer when a rate of 1 restarts playback. The problem is only the name. Next to currentSession, "curSession" reads like an abbreviation of the same thing. The comment above the field exists to head off that mistake, which means the name is failing to do that job.

I'm calling it senderSessionId, which matches the comment's own wording ("Sender-supplied session ID"). Merging it with currentSession is not an option. The comment says exitVideoPlayer compares against this one specifically, so the two must stay separate. A plain rename is the whole change. It touches the declaration, the assignment in launchVideoPlayer, the log line and the equality check in exitVideoPlayer, and the argument in the rate-1 path. The field is private, so nothing outside the class should need updating, though I'll still search for reflective or string-based references. The log text "onStart sessionid=" stays as it is, so existing log parsing still works.

Edge cases carry over unchanged: the null checks on both sides of the comparison, the early return before assignment, and the ignoreStop short-circuit. Existing tests should pass untouched. A useful regression check is that exitVideoPlayer with a matching ID stops playback, and with a mismatched non-null ID it does not.